The mission create form reads its fields through the generically named bindings textInputOne through textInputFour, so each lookup hides what the field holds. The create screen is moving to a binding with descriptive field names and a contract-based presenter. Submitting a mission should keep building the same request with the same values.

MissionSubmitClickListener builds a Mission.CreateRequest from the create activity's binding. It reads the name from textInputFour and the description from textInputThree, leaving a blank description unset. It also reads the company name from textInputTwo and the address from textInputOne, then calls presenter.createMission. The activity now inflates ActivityCreateMissionBinding and holds a MissionCreateContracts.Presenter. That presenter's submit entry point is onDoneClicked(request), which checks the request and creates the mission, so the old field names and createMission no longer fit. I'll read missionName, missionDescription, missionCompanyName and missionCompanyAddress, matching the names SingleMissionActivity now uses, and call onDoneClicked. I'll keep the rest of the request logic unchanged: dueDate still defaults to the current epoch seconds, and company name and address are still always set.

The main risk is mixing up fields. Under the old scheme textInputOne was the address and textInputTwo the company name, and I need to confirm the new layout maps them the same way. Where presenter comes from in this listener still needs a look, since it must resolve to the contract type. A test should submit a filled form and check that each request field carries the matching input, that a blank description stays null, and that onDoneClicked receives the request.